The save-result toasts in SaveDismissListener pass a bare 1 as the duration argument to Toast.makeText. A reader cannot tell from the number that this means a long toast. The calls should state their duration with the named Toast constant, with no change to what the user sees.

In onDismiss, after AppConstants.clickCount is reset, a null savedPath produces the "Can't save image." toast. Otherwise a toast shows the saved string followed by the path, the file is added to the gallery, and ShareActivity is started with the path. Both toasts pass the literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant leaves behaviour unchanged, and the calls now say what they mean. I keep the message text and the control flow exactly as they are.

The same cleanup belongs in the related listeners. ShareClickListener2's failure toast becomes LENGTH_LONG. ConfirmDeleteListener's 0 becomes LENGTH_SHORT, and its SDK_INT checks against 18 and 19 become JELLY_BEAN_MR2 and KITKAT. That rename keeps the two checks complementary. There is no new behaviour to test; I would only confirm that both toasts still show as long ones.